Photo uploads from the identity check result screen, and from the other upload screens, name the stored object only by a timestamp to the second. Two uploads in the same second get the same key, so one image can collide with or overwrite another. Each upload needs a unique key.

In uploadPhoto, desFileName is "Android_" plus new SimpleDateFormat("yyyyMMddHHmmss").format(new Date()). That resolution is one second, so a second upload in that second reuses the key. The method comment even says so. What the storage side does on a repeated key probably depends on the token's policy, and either outcome is bad. A random UUID appended after an underscore makes the key unique and keeps the readable timestamp prefix, so whatever sorts or inspects keys by time still works. Millisecond timestamps or a counter would narrow the gap but would not close it across devices. I also update the Javadoc, which currently describes the collision, to describe the new key.

The same pattern appears in several other upload paths: PlannerEditActivity, HBEditActivity, BaseInforThreeActivity, IdentityCheck, SetPhotosActivity, PosterCreateActivity and CustomerInfoActivity. They get the same suffix, and the comments in HBEditActivity, BaseInforThreeActivity, IdentityCheck and SetPhotosActivity are updated.

SetPhotosActivity also appends the loop index after the key, and that index stays. Longer keys could matter to anything that assumed the old fixed length, and that still needs a look.

A test should upload twice within one second and check that the two keys differ and that both start with the "Android_" timestamp prefix.